Content models still type their `date` field with the project's own `ContentDate` wrapper from `app.time`. The content entities should carry kotlinx-datetime's `LocalDateTime` instead, with the same default-date fallback. This keeps date handling on one standard type that callers can use directly.

Right now `UnknownContent` declares `date: ContentDate?` and defaults it to `ContentDate.defaultDate()`, using the `defaultDate` extension imported from `dates`. `VideoEntity` also declares `date: ContentDate?`, though without a default, and its sample instance builds its date with `ContentDate.defaultDate()`. The wrapper type leaks into every content class. Callers probably have to unwrap it or convert it before they can use normal date operations.

I'll change the field type to `LocalDateTime?` and keep the default going through a `defaultDate()` call, now on `LocalDateTime`. That way `UnknownContent` keeps a non-null default date. The `dates.defaultDate` import stays, so that extension probably needs a `LocalDateTime` receiver, which is still to be checked. Other content entities, mappers that fill `date`, and anything that formats it also need a look. A test should check that a default `UnknownContent` gets the expected default `LocalDateTime`, and that mapping real dates still works.